The language screens keep their saved-language preference in a field named bloodSPreference, even though it holds a VideoplayerPreference. The Done handler in Change_Language also names every HomeActivity intent "header". These names have nothing to do with what the objects are. They mislead anyone reading the locale code, and the same mismatch appears in HomeActivity and FirstSelect_Language. I want the names to describe their objects, consistently across these screens. No behaviour should change: the language saved, restored, applied and navigated to must stay exactly as it is now.

In Change_Language the preference holder is a VideoplayerPreference stored in a field called bloodSPreference. onCreate builds it, loadLocal reads the stored code from it, and setLocal writes the code back through putStringLang on every call. The radio-restore chain calls getStringLang on it ten times, once per supported code. The Done handler writes to it through setLocal, and its fallback branch also reads from it. The name does not describe the field, and its origin is unclear. Anyone tracing where the language code lives has to work out that "bloodS" means the video player's preference store.

The intents in the Done handler have a similar problem. Each branch sets the locale and then starts HomeActivity through a local named header, and the else branch does the same after re-applying the stored code. That name suggests a header view or an HTTP header, not navigation. I will call it intent. Each one is declared inside its own if block, so reusing that name in every branch causes no scope conflict.

I am renaming the field to videoplayerPreference, matching its type, and not something more abstract like languagePreference. The class may store more than the language, and a name tied to the type stays correct if other keys are used through it later. I am keeping the field rather than fetching a new VideoplayerPreference at each use. Keeping it preserves the existing construction order, which the comments depend on: it must exist before loadLocal and the restore chain run. The ten repeated getStringLang calls could be collapsed into a switch on one read, but that is a structural change. I am leaving it alone so this stays a pure rename that is easy to review.

The same field name appears in HomeActivity and FirstSelect_Language, and I want all three screens to agree. HomeActivity passes getStringLang to setLocale before inflating. FirstSelect_Language builds the preference after Bignative and then calls loadLocal. Its comment names the field explicitly, so that comment has to change with it. While in those files, a few other small cleanups fit the same goal. HomeActivity compares SDK_INT with the literal 32; Build.VERSION_CODES.S_V2 expresses the same threshold by name, so "greater than" still means API 33 and up. Its search-field EditText variable and the onQueryTextSubmit parameter get names that say what they hold. FirstSelect_Language casts the results of findViewById, and those casts are redundant because the generic return type infers them.

The edge cases are all about staying behaviour-neutral. The restore chain must still match the same ten codes in the same order, including "in" for Indonesian, and an unknown stored code must still leave the radios untouched. setLocal must still save the code even when it equals the stored one, and the Done fallback must still re-apply the stored code before starting HomeActivity. The activity is still not finished after startActivity, so it stays on the back stack. I also need to search the project for any other bloodSPreference references, in other screens or in XML, and probably check that no reflection or string lookup depends on the old name.

A test should pin down behaviour, not names. For each stored code, opening Change_Language should check the matching radio. Pressing Done with no new pick should keep the stored code and launch HomeActivity. Picking a language and pressing Done should persist that code and launch HomeActivity with the locale applied. On HomeActivity, the notification permission request should still happen only from API 33.